PopupCallback in SettingsPopup does not compile against the current callback interfaces. Transformer is now a plain, non-generic interface whose invoke returns a value, and the popup's config holder goes by a different name. The smart plan switch callback and the section-11 opener need to build again and keep behaving as they do today.

Today PopupCallback extends Lambda<Unit>(1) and implements Transformer<Any?, Unit>, and its invoke returns nothing. Kind 0 casts the argument to Boolean, writes "smartPlanSwitch" as 1 or 0 through owner.deviceConfig.prefs, and sets checked on the SwitchItem at allParam[14]. Any other kind pushes section 11. The other callback classes, ActionHandler and ItemChangeHandler, are moving to the non-generic PairAction and TripleAction, with Lambda<Any?> and an invoke that returns Any? and ends in Unit. Transformer is probably used the same way now, as BaseCardPopup.observe already calls action.invoke(it) on a bare Transformer. So I make PopupCallback match: Lambda<Any?>(1), Transformer, invoke returning Any?, with return Unit after the when.

ActionHandler already reaches prefs through owner.appConfig.prefs, so SettingsPopup probably exposes appConfig as well. I switch from deviceConfig to appConfig, but I still need to check that SettingsPopup really has that name. The index-14 cast stays fragile and stays as it is. A test should pin down that kind 0 stores 1 or 0, flips item.checked and returns Unit, and that the other kinds push section 11.